The touch callbacks on widgets give their first two integer parameters different names in different places: x and y, touchx and touchy, pointersCount, moveMask. The values are really a pointer ID and a pointer index into the MotionEvent. These misleading names invite bugs, and they should be named consistently everywhere.

In JoystickButton, onTouchDown and onTouchUp take (int x, int y, MotionEvent event) and pass them straight to super. The names suggest coordinates, but the other overrides show what the values really are. VirtualDpad calls event.getX(pointersCount), and ZoomWidget calls ev.getX(pointerID). Those are MotionEvent index lookups, so the second argument is a pointer index and the first is a pointer ID. No override uses x or y as a position. JoystickButton ignores both values apart from forwarding them, so renaming them here changes no behaviour.

I'm renaming them to pointerID and pointerIndex across every subclass I find: KeyWidget, WidgetSwitcher, TouchMouseAction, VirtualDpad, ZoomWidget, Journal, Walkthrough, Folder and DpadControl. ZoomWidget keeps actionPointerID as its first parameter name. The base Widget and BitmapControl signatures probably need the same rename, and I still need to check that. Compiling is the real test, because the change only renames parameters. Existing touch behaviour should stay the same, including the joystick's 0/1 press and release flag.